The app start test opens the main screen against the stub backend but never checks that the home tab actually shows its showcase of categories and products. A start that reaches the home tab with empty content would still pass. The test should confirm that the showcase content appears.

In AppStartTest, the test with a 30-day service period opens MainActivity through StartedApp.openMain(). It then calls StartedApp.show with "main-activity-home" and asserts two things: there is no SubscribeFragment, and Config.lastSelectedNavigationItemId is R.id.home. Nothing checks what the home tab shows. The categories and products load after the screen opens, so a single look right after openMain could find nothing even when everything works. A fixed sleep would be fragile.

I will use StartedApp.idleUntil with a 50 ms step. On each step it gathers the visible texts under main.window.decorView with StartedApp.texts and waits until they include a category, "Men", and a product, "Linen summer dress". These names probably come from the stub backend's data, so I still need to confirm that data. I wrap the wait in assertTrue with a clear message, so a timeout fails the test instead of passing quietly. The check runs before show(), so the recorded screen has the loaded showcase in it.